Two Home screen tests are flaky. The home list fills in stages, and once the fetched sections arrive, rows shift: the automated collection row moves, and automated rows can land between the template sections. One test computes the automated row's adapter position once, before it settles, and then waits on that stale position. The other assumes the three template sections sit in consecutive rows after "My formats". Both can fail or time out even when the app behaves correctly. The tests should find their target rows reliably however the sections end up ordered.

In the automated-collection test, I compute `row` once from `home.homeSections.indexOfFirst { it.type == HomeSectionType.AUTOMATED }` via `toAdapterPosition`, scroll there, and then `card()` polls `findViewHolderForAdapterPosition(row)` inside `waitFor`. The first `waitFor` only guarantees that some AUTOMATED section exists. The fetched sections can land afterwards, and the automated row follows the first of them, so its index moves. `row` then points at the wrong row, or at one that is never laid out, and the wait hangs or the click hits the wrong card.

The fix is to recompute inside `card()`. Each poll looks up the current index, converts it, scrolls to it and asks for the nested RecyclerView's first view holder. That keeps position lookup and scrolling in step with whatever `homeSections` holds at that moment. I could add an extra wait for the fetched sections first, but I'd have to know when loading is "done", and that seems fragile. Recomputing on every poll needs no such knowledge.

The template test has the same problem in another form. It takes the "My formats" row and assumes `row..row + 2` are the three template sections. Automated collection rows can sit between template sections, so that range can include rows that are not `TemplateSectionViewHolder`s. Instead, `shownSections()` should filter `homeSections` indices by `type == HomeSectionType.TEMPLATES` and map each one through `toAdapterPosition`. It keeps the short looper idle so binding happens before the title is read. The expected list stays "My formats", "Posters", "Stories", so order among template sections is still checked, only the gap assumption goes.

After that wait passes, I take `row` for "See all". I compute it only at that point, not before, so the sections it depends on have already arrived. The code after it, scrolling, waiting for the holder and clicking `bSeeAll`, stays as is.

One edge case: if `indexOfFirst` returns -1 before AUTOMATED exists, `card()` would scroll to a bad position. The preceding `waitFor` rules that out, and AUTOMATED sections should not disappear afterwards. `card()` also now scrolls as a side effect, which is harmless, including in the final `card()!!` call. Both tests should still pin down the real behaviour: the automated card opens its template, and the three template sections appear in order with a working "See all".